Every generated DAO implementation for our simple tables (nationalities, metro, regions, configs, and probably others) repeats the same insert, insertAll, delete, update and clearPrimaryKey bodies. They also repeat the same doc comment about resetting the AUTOINCREMENT counter. The only real difference between them is the entity type and the table name. This copy-paste makes fixes risky, because a change to how these writes run has to be made in every file and can drift. We want these common write operations defined once and shared, while each DAO keeps exactly the same public behaviour.

Right now NationalitiesDao_Impl implements NationalitiesDao directly and holds three private adapters, each built from the "nationalities" table name: BaseEntityInsertAdapter, BaseEntityUpdateAdapter and BaseEntityDeleteAdapter. The same class spells out insert, insertAll, delete and update as performBlocking(__db, false, true) calls that hand off to those adapters. It also has clearPrimaryKey, which prepares "DELETE FROM sqlite_sequence WHERE name = ?", binds the name, steps and closes the statement. MetroDao_Impl, RegionsDao_Impl and ConfigsDao_Impl carry identical bodies, differing only in entity type and table string. The duplication is the whole problem.

I plan to add a generic abstract base, BaseDao_Impl<T>, in the dao.base package. It takes the RoomDatabase and owns the five shared methods. It declares the adapters as abstract properties, typed as EntityInsertAdapter<T> and EntityDeleteOrUpdateAdapter<T>. Each concrete DAO then extends BaseDao_Impl<NationalityEntity>(__db) and still implements NationalitiesDao. It keeps only its own adapter overrides with the table name, plus its query methods such as getAll. I could instead have passed the table name into the base and built the adapters there. But the adapters are constructed per entity type, and abstract overrides keep the type information explicit in each subclass. I keep the private __db field in the subclass because getAll and the other queries use it in createSingle. The base needs its own reference for performBlocking.

One edge case needs care. The subclass adapters are override vals initialised in the subclass, so they are not yet assigned while the base constructor runs. The base must not touch them during construction, only inside the method bodies, which run later. The performBlocking flags (false, true) and the sqlite_sequence SQL must move over unchanged so the behaviour stays the same. The imports for EntityInsertAdapter, EntityDeleteOrUpdateAdapter and BaseDao_Impl are needed in each file. SQLiteStatement and performBlocking stay imported here, since getAll still uses SQLiteStatement. Whether performBlocking is still used in this file needs a look once the methods move.

The same refactor goes into the Metro, Regions and Configs DAOs, and probably into the other DAOs that share this shape. A test should pin down that insert returns an id, that insertAll returns one id per object, and that update and delete affect the right row in "nationalities". It should also check that clearPrimaryKey resets the sequence, so the next inserted id starts over after the table is emptied.